Several click listeners start onClick by copying their fields into local variables with vague names like `i` before using them. This adds noise and makes handlers harder to read. Tidy these handlers, including the upload-info dialog listener, so they read fields directly, with no change in behaviour.

In ShowUploadInfoClick.onClick the field `activity` is copied into a local named siteDiagramActivity3D. The handler uses it twice: once to build the Dialog and once, after dialog.show(), to get the application context for SharedPreferencesHelper.setDialogFirstTime("click"). The copy does no work. The field is never reassigned inside the handler, so reading `this.activity` directly gives the same object. The same pattern appears in OpenImageClick, RemoveImageClick, the settings logout listener and the area filter listener. I'm cleaning them up together so they stay consistent.

I could rename the locals to something meaningful instead, but direct field access is shorter and makes it clear where each value comes from. Behaviour has to stay exactly the same. The dialog still uses the same layout, window configuration, close button and OK listener. The "click" mark is still written as soon as the dialog opens, not when it is closed. A test should check that after a click a dialog is shown and setDialogFirstTime("click") has been called, before the user dismisses it.